The new chat screen wires its state to its helpers in two different ways. The search runs through its own callback-based helper, while a helper that loads results straight into the screen's state already exists beside it, unused. The search result rows take the current selection, tab and a verify hook as separate values and callbacks. The wiring should be made consistent: one search path that writes into the screen's state, and rows that read and update the screen's selection, tab and verification target directly. Searching, selecting and verifying must behave exactly as they do now.

Today `NewChatScreen` keeps everything in delegated `var ... by remember { mutableStateOf(...) }` locals, with `mutableIntStateOf` for `selectedTab`. A keystroke of at least two characters launches `searchUsers` on the screen scope, handing it two lambdas that assign `isLoading` and `users`. Each row from `UserListItem` gets the selection set, an `onSelectedMembersChange` callback, the tab index and an `onVerify` hook that sets `verifyTarget`. Meanwhile `loadSearchResults` in the neighbouring file already does the search by taking the loading and users `MutableState` holders and writing through them. Because it is private, nothing here can call it. So there are probably two copies of the same search logic, and the screen uses the callback one.

I want to keep only one. I'll make `loadSearchResults` internal and call it with the holders. That means the screen must keep the `MutableState` objects themselves and not only delegated vars. I'll `remember` each holder as a `val` and delegate a local from it for reading. The same goes for the row: I'll pass it the holders for selection, tab and verify target. That lets it both read and write without the screen building a lambda per field. I could have gone the other way and wrapped `loadSearchResults` in lambdas to match the old style. But the rows and the search would then still use two different conventions. Passing holders is the shape the existing helper already has, so I'll follow it.

The read-side locals need care. `users` and `isLoading` become read-only delegates, since only the search helper writes them now. `selectedMembers` is also read-only here, because the screen hands it to `CreateGroupAction` and the row owns the toggling. `selectedTab` stays a `var` because the tab row sets it. `verifyTarget` stays a `var` because the dialog clears it on dismiss and on confirm. Some behaviour must stay as it is. A query shorter than two characters leaves `users` and `isLoading` alone. Searches launched on the remembered scope still die when the screen leaves composition. The selection still survives tab switches. I'll update the header comment so it names `loadSearchResults` and says the rows get the holders.

Elsewhere, `UserListItem` needs its signature changed to take the three holders, and it must toggle membership and set the verify target itself. I still need to check that file. The old `searchUsers` probably goes away once nothing calls it. A test should pin down a few things. Typing two or more characters toggles loading and fills the list, and one character changes nothing. In the group tab, tapping a row adds and removes the member, and the choice survives switching tabs. In the personal tab, tapping opens the verification dialog for that user.